The link and push tests build their own filter and push-token handler objects instead of going through the ones the SDK uses after initialisation. Coverage is also thin. Nothing checks that an intent already handled is ignored when delivered again. Nothing checks that the deferred deeplink is fetched only once and its stored result, including a stored error, is what later callers get. Nothing checks that repeating a push token is rejected. The tests should exercise the SDK's live, per-initialisation parts so these behaviours stay fixed as link and push handling move behind the SDK's module setup.

Right now the deeplink test feeds one `yesua://open/page?x=1` intent through the host and expects exactly one `event AirbridgeDeeplink:` line. The push test builds a fresh `RemoteMessageFilter` and a `PushTokenHandler` whose callback appends to a local `sent` list. It then checks that `updateToken("t1")` succeeds, that the preference store holds the token with the changed flag set, and that `markReady()` delivers `t1` to the callback. None of this touches the objects `Airbridge` actually uses, so it can pass while the wired-up SDK misbehaves.

Link, filter and push handling now live in a module set that `Airbridge` holds and replaces on every `initializeSDK`. `handleDeeplink` and `handleDeferredDeeplink` go through `modules.getLinkModule()`, and the push module delegates to a `PushTokenHandler` whose success callback only logs. The test should ask `Airbridge.modules` for its filter and push modules. Building parallel instances would keep testing a setup the app never runs. Because the live push module only logs, there is no list to compare, so I drop the `sent` assertion. In its place I check what `PushTokenHandler.updateToken` promises: a second `updateToken("t1")` returns false because the token is already stored. `markReady()` should still return true. `getPushModule()` is nullable, so the test asserts it is present.

For deeplinks I want to pin down that a handled intent is consumed. After the first step I take `host.front()` as `MainActivity` and call `onNewIntent` twice with the same `yesua://again` intent object. The expected count then becomes two: the original link plus one for `again`, with the repeat ignored. I need to confirm that `MainActivity.onNewIntent` is callable from the test and that consumption is keyed to the intent instance and not just its URI. If it is keyed to the URI, the test still holds, but for a weaker reason.

A new test covers the deferred deeplink. After the host starts, I poll `isDeferredDeeplinkFetched()` for up to about five seconds. No server answers the fetch in this setup, so an error should be stored and must not be empty. A later `Airbridge.handleDeferredDeeplink` call should then report failure with exactly that stored message, once, without fetching again. The second wait gets its own bounded window, so a broken path fails the test instead of hanging it. Comparing against `listOf(error)` also catches a duplicate failure callback.

The imports change with this. I add `Intent`, `Uri`, `Airbridge` and `MainActivity`, and drop `RemoteMessageFilter` and `PushTokenHandler`, since the test no longer constructs them directly. The other tests in the class still need a look, in case they reach for objects that are no longer registered with the service locator.